The activity's set of static hello printers is incomplete: only part of the numbered sayHello range is available, so callers that expect any number from 1 to 48 find gaps at the low and high ends. The whole series, sayHello1 through sayHello48, should be present. Each should print the same "Hello" line to standard output, whatever args it receives. The shared behaviour should also be documented, so callers and maintainers know what to expect and that the text must be kept in step across every method.

Today the class has static methods such as sayHello38, which takes a final String[] args, ignores it, and prints "Hello" with System.out.println. The middle of the range is probably already here, but it still needs a look before I add anything. What is missing is the bottom of the series, 1 to 9, and the top, 39 to 48. I add those with the same signature shape and body, placing them after sayHello38 and before the lifecycle callbacks. Before adding them I have to confirm that none of these names already exist in the class, because a duplicate signature would stop it compiling.

The code itself suggests another route: have every numbered method delegate to one private helper, so the text lives in one place. I keep the flat, repeated style instead, to match sayHello38 and the sister activities, which receive similar blocks. The cost is that changing the greeting means editing all 48 bodies. I put that in a doc comment at the head of the new group, together with two other facts: output goes to standard output and not to the screen, and args is never read. The new methods drop the final modifier that sayHello38 uses. That changes nothing for callers, although it is a small inconsistency.

Because args is ignored, null, an empty array and a populated array must all behave the same. A test should redirect System.out and call each new method with null, with an empty array and with a non-empty array. It should assert that each call writes exactly "Hello" followed by the line separator, and does not throw.